The feed feedback and delete actions keep their disposable holder as an opaque `a_2` type from `ob`. Callers have to use unreadable methods like `a(...)` and `g0(...)`. These actions should hold their subscriptions through the standard RxJava container type so the code is readable and maintainable.

Right now `FeedbackAction` stores its `disposables` field as `ob.a_2`, and its constructor takes that same type. `DeleteFeedAction` does the same. The only meaning I can draw from the name is how it gets used. `ConfirmDeleteFeedListener` calls `action.disposables.a(...)` and passes it the result of `.g0(success, error)`, which looks like a subscribe. So the field is really acting as a container for disposables. I will type it as `io.reactivex.internal.disposables.DisposableContainer`. That interface exposes `add`, which is exactly what the listeners need. It also accepts anything that implements it, and a `CompositeDisposable` probably does, so callers keep their flexibility. I prefer the interface over a concrete composite type because these actions only ever add to the container.

I should change both action classes together so the shared usage stays consistent. `ConfirmDeleteFeedListener` then switches to `add(...)` and `.subscribe(...)`. The feedback path probably has a similar success/error listener that still calls `a(...)`, and I need to check it. The code that constructs these actions must also pass an object that implements the interface. A test should confirm that a feedback or delete request adds its subscription to the container that was passed in, so the request gets cleaned up when the container is disposed.